In the icon-handling code of the Applications activity, the variable that holds the reply prefix "icon <bundle id> png " is named `png`. That reads as if it held PNG image data. It should have a name that says it is the text prefix, so the base64 decoding offset logic is easier to follow. Behaviour must not change.

The code builds the string "icon " + bundleID + " png ", stores it in `png`, and takes its length as `header`. It then compares the reply's byte length against `png.length()`. If the reply is longer, it base64-decodes from offset `header` for `len - header` bytes and decodes a bitmap. The name `png` suggests image bytes when it is really the expected reply prefix. That makes the offset arithmetic and the comments about a 17-character prefix harder to follow. I'm renaming it to `iconPrefix`, which matches the comment "the reply is 'icon <bundle id> png ' followed by the base64 image".

This is a pure rename within the method. The declaration and both later uses, the `header` assignment and the `len >` guard, have to change together. I'm keeping `header` and the comparison exactly as they are, so short replies still skip decoding and are added without a bitmap. I should check that nothing else in the scope already uses `iconPrefix`. A test would only need to confirm that decoding still starts right after the prefix and that replies no longer than the prefix yield no bitmap.